The binding classes name their DataBindingComponent constructor parameter `projectTarget`. That name tells a reader nothing about what the argument is, and in places parameter names are capitalized. Parameters should have descriptive, conventional names so the binding code reads clearly. Behavior must not change.

In PhotoPreviewBinding, both constructors take a DataBindingComponent named `projectTarget`. The public one forwards it to the private one and also passes it to mapBindings, with 9 slots. The private one passes it on to the super constructor along with the cast ImageView slots. The name is unclear and does not describe the value, which is the binding component. I will rename it to `bindingComponent` in both constructors and at every use. The same rename applies to the sibling bindings, such as PinUnlockBinding, SettingsBinding and AlbumItemBinding. AlbumItemBinding also has capitalized setter parameters (`Album`, `Position`) that should become lowercase.

This is a name-only change. The slot count, the cast order and the super arguments all stay the same. The parameter name is not part of the Java signature, so callers are unaffected. I still need to check that no field or local in these classes is already called `bindingComponent`, because that would cause shadowing. There is nothing new to test. A build, plus the existing inflation paths still constructing each binding, is enough.